The Robolectric tests each carry their own copies of the same plumbing. They define their own main-looper idle helper, and some also have a polling wait for worker threads, with different loop counts and sleeps in each copy. Several build the editor's stroke-slide drawing bytes inline and insert memo rows by hand. Many set the device model to GT-P7510 in a per-class @Before. This should live in one shared place so the tests stay short and consistent and a fix needs making only once. Test behaviour must not change.

In MemoLinkifyTest, setUp sets the build model to GT-P7510 before starting an Activity. The dialog helpers drain the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking a positive or negative button. The same idle call exists as helpers in DioMapviewTest, MemoViewTest and MemoListBaseTest. DioMapviewTest and MemoListBaseTest also each have an await(BooleanSupplier) poll, one at 1200×25ms and one at 1000×20ms. MemoViewTest and MemoListBaseTest each assemble a DioSlide with a StrokeSprite and export it through DioNoteXmlExporter, then insert with isTemp false. The MemoViewTest copy also stuffs in a dummy thumb.

I am moving these into a shared TestSupport class that exposes idle, await, drawing(color, width, points…) and memoRow(values). In this file I statically import idle, use it in both dialog paths, and drop the Looper import and the unused assertFalse import.

Removing the ShadowBuild.setModel call is the riskiest step, because MemoLinkify or its date parsing could depend on the model. The other classes drop it too, so the GT-P7510 model probably gets set centrally now, perhaps in TestSupport or the test configuration. I still need to confirm that, and also check MemoListBaseTest, which keeps its ShadowBuild import. The await timeouts differ between the two copies, so the shared version has to give at least the longer of the two budgets or slow searches may flake. memoRow has to keep putting isTemp false, which the hand-written inserts did. The existing linkify assertions act as the regression check. The positive click should still start the expected activity, and the negative click should leave getNextStartedActivity null.